The client job tests each sign up a fresh account in their own way. The world-share tests, the download tests, the scan tests, the tunnel tests and the social helpers each hold their own sign-up code, with different passwords, email formats and profile handling. I want one shared way for a test to get a new signed-in player, so every suite signs in the same way and the copies stop drifting apart.

In this test class each test starts with signIn(name), probably the WorldsKit helper. That helper calls TestEnv.client(), signs up a random email through SupabaseClient with "secret123", creates the profile and returns the user id. ScanJobsTest has its own signIn that posts straight to /auth/v1/signup and writes the token and user id into TunnelConfig. Social builds a Player record with its own PASSWORD. TunnelJobsTest's signUp() uses "secret1". These are four copies that do almost the same thing but differ in small ways.

I'm moving this into TestEnv as signUp(name). It returns a Player that carries id, email and name, and it uses a shared TestEnv.PASSWORD so Social can sign back in with it. The name is optional: ScanJobsTest and TunnelJobsTest pass null. uploadFromTheUploadScreen needs the user id, so here I call .id() on the result. The other tests here ignore the return value. I still need to check that TestEnv.signUp calls TestEnv.client() first, as the old WorldsKit helper did, because some tests here may depend on that. WorldsKit loses signIn along with its SupabaseClient import. ScanJobsTest's call() should read the bearer token from TunnelConfig instead of taking it as an argument. The existing tests cover the result: uploads and ratings should still be attributed to the signed-in user.